The "my files" screen gets stuck when the file list request fails: it never tells the user that loading failed. File sizes in megabytes are also wrong: 1.5 MB shows as "1.0MB", and fractions below ten hundredths lose their leading zero. A failed load should show the error state, the way the other list screens are being fixed to do. Sizes should read correctly with two decimals, for example "1.50MB".

Today the file list request only handles success. On a network failure nothing replaces the loading layout, so the screen probably spins forever. I'm overriding onError and calling super first so the library's default handling still runs. Then I call showErrorLayout. This matches what I'm doing in the post, comment and board screens. This screen has no load-more, so there is no pager to roll back.

getPrintSize has two bugs. The MB branch computes scaled from mb * 100, and mb is already truncated to whole megabytes, so the fraction is always zero. It has to scale from kb instead: kb * 100 / 1024 keeps the hundredths. The MB and GB branches both print the remainder as a bare number, so a remainder of 5 reads ".5" when it means ".05". Padding with a "0" when the remainder is below 10 fixes both, and the GB branch then shows "2.00GB" instead of "2.0GB". Results still truncate instead of rounding, which matches the integer-division comment. I'll update that comment's examples. The B and KB branches stay as they are, and negative values still print in bytes. The test should pin getPrintSize(1536 * 1024) to "1.50MB". It should also check that opening the file list while offline shows the loading-failed state.